The resampling loops in ChatMessages can overflow their intermediate products. Each input sample is multiplied by a filter coefficient in 32-bit int arithmetic before the shift by 2. For loud samples combined with large coefficients, that product wraps around, and the result is audible clicks or distortion in resampled audio. Each sample-times-coefficient product should be computed without wrapping before it is scaled down and accumulated, so that loud input resamples cleanly in every code path.

Every resampling loop works the same way. It takes an input sample (inputValue or sample), multiplies it by a 16-bit-fraction coefficient (filterCoefficients[j] or coeffs[j]), shifts the result right by 2, and adds it into the int output or accumulator array. A nearby comment says the shift by 2 gives the int sums headroom where neighbouring samples overlap. That only protects the accumulation. The multiplication itself is still done in int, so a large sample times a coefficient near unity can exceed the int range and wrap before the shift ever happens. The shift then operates on a value that is already wrong.

My fix is to widen one operand to long, do the multiply and the shift by 2 in long, and cast the result back to int before adding it to the existing array. I prefer this to shifting the operands before multiplying, because that would discard precision in the normal case. Changing the accumulators to long arrays would touch more code, and the final shift by 14 plus the surrounding code probably expect int arrays. Keeping the shift amount and the int accumulation means results for small inputs stay bit-identical.

The same expression appears in five places: one loop over output[outputIndex + j] and four loops over accumulator[inputIndex + j]. All of them have to change together so no path keeps the overflow. A test should feed full-scale samples through each path and check that the output stays monotone and correctly signed rather than flipping sign. It should also confirm that small-amplitude input produces exactly the same values as before.